In the shop list, items with category 6000 return early from binding, so recycled rows keep whatever tvAction and tvSend looked like for a previous item. That leaves stale, tappable-looking buttons on items that should have none. These rows should reliably show no action or send buttons.

When pageType is SHOP, the bind method hides tvOwnNum and ivNew. It then returns early for item category "6000", before labels, buttons and initPrice are set. The comment there admits that those views keep their previous visibility and text. Because list rows are recycled, a 6000 item can inherit a visible tvAction or tvSend from an earlier item. The custom bind item has the same early return and is getting the same treatment: both buttons hidden before returning.

I'll set tvAction and tvSend to GONE inside the 6000 branch and rewrite the comment to match. I'm not restructuring the early return, because skipping price and click setup for this category is intended. The non-6000 path probably sets these buttons' visibility itself on rebind, but that needs checking. A test should bind a normal shop item and then a 6000 item to the same holder, and assert that both buttons are GONE.